The status-bar notification config save and the matching-cancel dialog's call-type update do not reliably reach their real targets. Several forwarding calls point at names that do not line up with what their targets expose. Both actions should resolve to the intended members so the project builds and behaves correctly.

Right now, in DecoyCallForwarder2, saving the notification config goes through a new ActionRouter3 and its saveStatusBarNotificationConfigRelay, passing nimUtils, an int, a string and config. The call-type path uses ActionRouter3's setCallTypeRelay with callType, a string, a long and the dialog. These relay names probably no longer match the members on the other side. The MatchingCancelDialog side needs a set of alternate entry names that forward to its real setter, setOnClickListener and initView, because the relays reach it under those names.

For the config save, I will drop the extra hop and call saveStatusBarNotificationConfigRealCall on nimUtils directly with config. The int and string the relay took seem to carry no meaning for this call. I still need to confirm that nimUtils exposes that method. For the call type, I will keep going through ActionRouter3 with the same four arguments, but target setCallType, so I need to check that its signature matches. A null nimUtils was only passed as an argument to the relay before, but now it is dereferenced here, so this does change that risk. A test should check that config reaches nimUtils unchanged and that the dialog ends up holding the given callType.